The wheel-on-ground and body-on-ground flags in the level contact listeners go false too early. If a wheel or the car body touches two ground fixtures at once and only one of those contacts ends, the flag clears even though the part is still on the ground. The flags should stay true as long as any matching ground contact is still open. This matters so that whatever reads them sees the car's real grounded state.

Right now `beginContact` sets `isRearWheelVsGround`, `isFrontWheelVsGround` and `isCarcaseVsGround` to true whenever the matching contact begins. `endContact` sets them to false whenever one ends. These are plain booleans, so when a wheel sits across the seam between two ground fixtures, the first `endContact` clears the flag while the second contact is still active. The flag then stays wrong until some other ground contact begins. Comments in some of the sibling listeners even describe this as how things work.

I'll keep a private int count per flag. Each begin increments it and each end decrements it, and the flag becomes whether the count is above zero. The existing boolean fields stay, so code that reads them needs no change. This depends on every counted begin having a matching end that goes through the same `contactIs...` test. The listeners use the same predicates in both methods, so that should hold. If a body is destroyed mid-contact, the end event would still need to arrive, and I should probably check that.

The same pattern repeats across the level listeners, and they should all change together, with any comments that call the flags plain booleans updated to match. A test should open two rear-wheel-vs-ground contacts, end one, and assert that the flag is still true. It should then end the second and assert the flag is false.